The radar screen never shows a map. When it opens, nothing is loaded into the web view for the selected city, and no loading spinner appears. Opening radar should build the map for the current city with the spinner visible, and tapping the failure view should load it again.

Right now onLoadingData in RadarActivity is empty. So mCityEntity is never filled from the current city, and the web view never gets its content. The progress indicator field also appears never to be looked up from the layout, so nothing can toggle it. My plan is to look up mProgressView from R.id.progress_circular along with the other views. Then onLoadingData will get the entity through WeatherData.getByCityId(AppPrefs.getCurrentCityId()).getCityEntity() and call initWebView. Putting the work in the loading hook, rather than only in view setup, probably lets the failure view's retry reuse the same path. I still need to check that initWebView and the click handler on mLoadingFailedView really set the visibilities as the test expects. I also need to check that getByCityId never returns null for a stored city id.

The test should pick a city such as London and start the radar screen. It should then assert that the web view received a loadDataWithBaseURL call and that the progress view is visible. Next it should simulate a failure: show the failure view, hide the progress view, and click the failure view. After the click, the failure view should be gone and the progress view visible again.